Several local names in ClassFragment are misspelled or misleading, and they make the code harder to read and search. The HttpListener callback parameter is called RequestBean, capitalised like a type, though it holds the raw response object. The loop variable for each second-level category bean is spelled categorTwoBean. The int read from the "visibleTitle" bundle key is called just title. The sibling store screens carry the same kind of typo in homeClissify names. I want these names fixed and consistent, with no change in behaviour.

ClassFragment has three local names that read badly. In GetNet.loadHttp the parameter is RequestBean. It looks like a class name, and it suggests a request even though it is the response handed back by the HTTP layer. The code checks it with instanceof ClassBean and then casts it. In the loop that builds SortBean.CategoryOneArrayBean.CategoryTwoArrayBean entries from the childs beans, the variable is spelled categorTwoBean. In the bundle handling, the value of "visibleTitle" (default 1, where 0 hides titleText) lands in a variable named title, which hides what it means.

I rename these to obj, categoryTwoBean and visibleTitle. Each one is a local or a parameter, so the rename cannot reach past its own method. The loadHttp signature keeps its Object type, so it still overrides HttpListener. A broader cleanup is tempting, such as renaming the bean classes or the ChildsBeanXX generated-style nesting. I avoid it, because those names probably mirror the server JSON and other code. In ClassFragment I only fix identifiers that are local to their method and carry no contract.

The homeClissify typo shows up in NearStoreActivity, NearStoreFragment and OldNearStoreFragment, so I fix it there as well, in fields, adapters and comments alike. Those names are fields, so I still need to search the project for any other user, such as a subclass or a layout binding, before I rename them. Logic, keys, defaults and setter calls all stay as they are. No new behaviour needs a test. A compile check plus a quick look that the category grid and the title visibility still behave as before is enough.